The two axis fields that chart classes inherit are called `leftSection` and `rightSection`. Those names hide that one is the X axis and the other is the Y axis. Renderers, tests and comments keep mixing them up. Rename them everywhere so code reads by axis role, with no change in behaviour.

In ChartPanel the hidden items go to `rightSection.setDataSets`. The painter is built as `new SeriesChart2(visibleItems, leftSection, renderer, axis)`. `paint` then paints `leftSection` when `visible` is true and `rightSection` when `enabled` is true, and refreshes them otherwise. Chart2's `setupDefaults` and `setXRange`/`setYRange` show that `leftSection` is the X range and `rightSection` the Y range. So I rename them to `xAxis` and `yAxis` instead of adding aliases, because two names for one field would keep the confusion alive. This is a pure rename, and each use maps one to one.

The fields are probably declared in a shared base class, so I will check that declaration is renamed too. Every subclass and test then has to follow: Chart2, ChartApplet3, BarChartPlot, StandardBarPlot, BarChartRenderer, SeriesChart2, StackedAreaChart, AxesTest and ChartCoreTest. ChartCoreTest already has a `yAxis()` method. A method and a field can share a name in Java, so the field becomes `yAxis` and the method stays.

Nothing new needs testing. The existing axis and chart tests should still compile and give the same rendering.